The cloud album screen still imports its device check, event-bus wrapper and debug logger from the old standalone `utils` helper package. The sibling cloud screens (expert list, search topic, image grid) are moving onto the app's own `com.dormetec.Dormetec.utils` helpers. The album fragment should use the same in-app helpers for the tablet check, event-bus subscribe/unsubscribe and debug logging. That way the cloud fragments share one set of utilities and the old package can eventually be dropped. Behaviour should stay as it is: tablets rebind rows on rotation, events arrive while the fragment lives, and the same debug messages are logged.

Right now `CloudAlbumFragment` reaches into `utils.DeviceUtil`, `utils.EventBusUtil` and `utils.Logger2`. It calls `DeviceUtil.isTablet` in `onConfigurationChanged` to decide whether to call `adapter.notifyDataSetChanged()`. It calls `EventBusUtil.register` in `standardLoad` and `EventBusUtil.unregister` in `onDestroy`. It uses `Logger2.d` for its debug traces in `clearData`, `onHiddenChanged`, `loadFromCache` and `setupScrollListener`. The other cloud fragments are being switched to the in-app `CommonUtil`, `EventBusUtils` and `LogUtils`. Leaving this one on the old package would keep that dependency alive for no reason.

The mapping is mostly mechanical. `CommonUtil.isTablet` replaces the device check. `LogUtils.logDebug` replaces `Logger2.d`, with the same tag and message strings, so log output reads the same. `EventBusUtils.unregister` replaces the unregister call in `onDestroy`.

The one call that needs thought is registration. `standardLoad` creates a fresh adapter and resets `startIndex` and `endIndex`, and it may run more than once over the fragment's life. A plain register on a subscriber that is already registered would probably throw from EventBus. So I use `EventBusUtils.registerIfNeeded`, the same choice the search topic fragment makes. It keeps the comment's promise that registration happens before any filter, like or import event is expected. Unregistering in `onDestroy` still pairs with it, and I'll check that `unregister` in the new helper tolerates a subscriber that never got registered.

I keep the behaviour of the surrounding code exactly as is. The tablet-only rebind stays in place. `clearData` still calls `setLoaded(false)` and stops the adapter animations. `loadFromCache` still falls back to `onRefresh()` on an empty cache and copies the list before handing it to the adapter. The scroll listener still writes the first visible position into `cacheModel`. The imports at the top of the file change to the `com.dormetec.Dormetec.utils` classes, and nothing else in the file should still reference the old package. I should grep the rest of the module for remaining `utils.DeviceUtil`, `EventBusUtil` or `Logger2` users before anyone removes the old classes.

For testing, the useful checks are these. On a tablet, rotation still triggers a full rebind, and on a phone it does not. Import, like and filter events are delivered after `standardLoad`. Calling `standardLoad` a second time neither throws nor produces duplicate deliveries. After `onDestroy`, the fragment no longer receives events. Debug logs for "no cache", "get cache" and "First" should still appear with the fragment's tag when the cache is empty, restored, or the list stops scrolling.